The online consult list loads in one go, with no paging and no clear behaviour on refresh or failure. It should work like the phone consult list. The first page shows 10 conversations, and scrolling to the end loads the next page until the last one. Then it stops asking. A pull-to-refresh starts again from page one. If a page fails, for example because the token has expired, the rows already on screen stay put, the spinner stops and the server's own message appears as a toast. Doctors with many consults need this to see them all.

Today the online consult screen fills its RecyclerView (rv_list) from one load, and the existing test waits for exactly 6 rows before checking the order: newest first, with 张伟's unread consult on top. The phone consult list already pages, refreshes and handles failure, and its test pins this down. I want the conversation list to follow the same rules. With the consult data probably growing past one page, the first screen should now hold 10 rows, not everything. The ordering checks on the top rows should still hold, because they look only at the first few items.

I would rather reuse the paging approach already used for phone orders than write a second scroll listener inside the conversation activity. So the list probably moves into a fragment that the activity keeps a handle on, backed by a ConversationAdapter that exposes its data. Both are things the test reaches through: screen.listFragment.getAdapter() and getData(). The RecyclerView sits directly inside a SwipeRefreshLayout, so the test can reach the refresh control as the list's parent. It takes the refresh listener by reflection from mListener, the same way the phone test does. How the fragment is wired into the activity's layout still needs a look.

The edge cases matter. After the second page brings the count to 12, laying the list out again and waiting must not start a third request, so the count stays at 12 and the last item has id 12. A refresh must clear back to the first page of 10 and stop the spinner. Scrolling should then load page two again. A failed request must not wipe the rows, must turn off the spinner and must show the server's text. In this test that text is "token 无效", not a fixed local string. I also need to check the toast wording against what the consult endpoint actually returns for an expired token.

The paging test for phone consults moves over to the conversation test, with the expected count changed from 6 to 10 in the existing test. This leaves the phone test free to check something it lacks: a patient with no mobile number. That order should show the get_phone_secret_error toast and start no dial intent. The new conversation test should pin down the 10 rows, then 12, then no further pages at the end. It should also pin down the reset on refresh, the reload after it, and that a failure keeps all 12 rows and shows the server's message.